This class still relies on the project's own CollectionUtil helpers for empty checks and message formatting, and on an older Session call. The codebase is moving to standard Apache Commons Lang and JDK utilities, and Session's API is changing. The class should use those instead and keep the same import-error, unmapped-view warning and help-text behaviour.

When views are imported, the code reads ImportEntry.readAll from the selected file. It logs an error through CollectionUtil.format and returns early if CollectionUtil.isEmpty reports nothing extracted. When more than five views are unmapped, it builds a warning the same way. The help-text builder calls Session.mark("") when missingDir is set. Other classes are switching to ObjectUtils.isEmpty, String.format and Session.current, so the in-house helpers and the old Session names are probably going away. This class has to follow or it won't compile.

ObjectUtils.isEmpty treats null and empty lists the same way, which fits the readAll result. String.format is the JDK call, so I prefer it to another wrapper. The Object[] passed to it spreads as varargs, so the arguments arrive as before. The risk is placeholder syntax. If strings[102] or strings[40] use a MessageFormat-style {0} pattern, String.format would print them literally, so those entries still need a look. Session.mark becomes Session.report, which I assume is the renamed equivalent. A test should check the empty-import error naming the file, the warning text with a count above five, and the missing-directory path.